The community question detail screen cannot be reached by a route path. Only an explicit Intent naming its class opens it. Sibling screens such as the vote, discuss and second-level comment pages are becoming routable, so the question screen needs a path too. That way any caller can navigate to it the same way.

Today CommunityDetailQuestionActivity is a plain subclass of CommunityDetailBaseActivity that implements CommunityDetailQuestionHostView. It carries no ARouter annotation, so the router has no entry for it and callers have to build an Intent against the class. The other community detail activities are each getting an ARouter @Route with a path constant, so I do the same here: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the communityQuestion path. I use a shared constant rather than a string literal so the path stays defined once and callers reference the same name. Nothing inside the class has to change for registration.

I still need to check that communityQuestion resolves from this package, and that its value has the two-segment form ARouter expects, with a group and a path. It also must not collide with the vote or discuss paths. Callers that still start the activity by Intent keep working. Anything that moves to the router has to pass its extras, such as the post id, under the same keys the base activity reads, so that needs a look. A test should navigate by the communityQuestion path and confirm that this activity opens with the expected post id.